MessageContentResponse crashes with a NullPointerException when equals or hashCode runs on an instance whose title is null, for example when it is put in a set or map or compared with another message. A missing title should be tolerated: two messages with matching ids and both titles null should count as equal.

Right now equals compares campaignId and messageId, then calls this.title.equals(other.title), and hashCode folds in title.hashCode(). Either call throws when title is null, and since a title probably comes from server data or a Parcel, a null is plausible. I could switch to java.util.Objects.equals and Objects.hashCode, but those need API level 19 on Android, and I don't want to rely on minSdk without checking it. So I use an inline null-aware ternary instead. It treats two null titles as equal and a null title as different from a non-null one, and it uses 0 as the hash contribution for a null title. That keeps equals and hashCode consistent with each other.

Only title needs this, because messageId and campaignId are compared with != and used directly in the hash, so they are probably primitives. Tests should cover several cases. Equal objects with both titles null should be equal and have the same hash. A null title against a non-null one should be unequal in both directions. Calling hashCode with a null title should not throw.